The generated selection objects spell out the full Apollo compiled-model class names (CompiledField, CompiledFragment, CompiledArgument, CompiledVariable, CompiledSelection) on nearly every line. That makes the nested field, argument and fragment trees noisy and harder to scan when reviewing generated output or comparing it against the GraphQL documents. The wanted outcome is generated selection code that reads with shorter names, applied the same way across all generated selection files. The selection trees themselves must stay exactly as they are: same field names, types, nullability, arguments, variable references and fragment type conditions.

Each selections object, such as UpsertReviewSelections, builds private lists of selections and exposes a public __root typed as List<CompiledSelection>. Inline fragments are built with CompiledFragment.Builder, fields with CompiledField.Builder, and arguments with CompiledArgument.Builder wrapping CompiledVariable("input") or CompiledVariable("origin"). It all works. The issue is only readability: the "Compiled" prefix repeats everywhere and hides what matters on each line, which is the field name, the GraphQL type and the arguments.

I'll use Kotlin import aliases: CompiledSelection as Selection, CompiledArgument as Argument, CompiledVariable as VariableRef, CompiledFragment as InlineFragment, and CompiledField as Field. Generated code could also use shared typealiases declared once in a common file. I'd rather not do that, because it adds new public names to the generated package that other code could start depending on. Import aliases stay local to each file and point at the same classes, so the public type of __root stays the same type.

The plain import of CompiledField stays, and not every builder call moves to the alias. The lines that still say CompiledField all build fields whose type ends in notNull(): __typename, code, myself and cookieId. Nullable-typed fields and fields with arguments switch to Field. That split probably follows separate emission paths in the generator. Both names resolve to one class, so the mix does no harm, but whether it is intended still needs a look in the generator. The import order changes slightly, with the Field alias after notNull and list. That is harmless, but whatever sorts imports in the generator needs checking so the output stays stable between runs.

This is generated output, so the real edit belongs in the code generator's templates, and every generated selections file will change with it. A test should compare the selection tree built for a couple of operations with the tree they produced before. It should cover field names, types and nullability, the argument names and variable references in upsertReview, storeForSlug and updateUserMeta, and the fragment type conditions with their nested selections. It should also confirm that the generated sources compile with the aliases in place.